Several printer service classes, including EUm30Service, initialize cartridge notification, map mode, rotate-special and station rotation mode with bare integers like 0 and 1. A reader has to know the UPOS values to tell what these defaults mean. Replace them with the named POSPrinter constants so the intended defaults are obvious, without changing the values.

During property initialization, EUm30Service calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). Its station setup calls setRotationMode(1). These are meant to be "cartridge notify disabled", "map mode in dots" and "normal rotation", but the literals hide that. They also make it easy to mix up, for example, rotation and map-mode values that happen to share 1. The same pattern appears across the sibling services (m30II, T81_203, Mobile1, L90, T70II, P20 and others), one service writing 0x00000001 for the same thing. So I'll make the same edit everywhere for consistency.

I'll use PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL from the POSPrinter constants interface. The class implements the UPOS printer interface, so these are probably already in scope, but that needs a check. I still need to confirm these constants equal 0, 1 and 1, because the point is that behavior stays the same. PageModeStation and CharacterSet stay as they are. A test should assert that, after open, CartridgeNotify, MapMode and RotateSpecial read back the same values as before.